When a signed-in customer opens their wishlist while the shop has a survey running, nothing happens. The survey is looked up and then silently dropped. The wishlist should take the customer straight to the survey screen. This matters because a survey that runs without any trigger event otherwise never reaches anyone who comes in through the wishlist.

Today checkIsSurveyActive in WishlistViewModel runs getCurrentSurveyIfAvailableUseCase(null) inside launchInViewModelScope and throws the result away. The KDoc on filterState still says the state starts with "no survey" and that checkIsSurveyActive fills it in later. Neither the call nor anything else puts the survey into the state. So the lookup happens, but it has no visible effect. I don't want to thread a survey field through WishlistUiState and have the fragment react to it. The survey is a one-off navigation, not lasting screen state, so I'll post a command: when the use case returns a survey, postCommand(ActionToSurvey(survey, survey.id, null)). When it returns null nothing happens, so the wishlist behaves as before when no survey is active. I'll fix the KDoc so it only talks about items and the ALL filter.

For the test, I switch the backend's survey with id 8.0 to active, sign in, set the user id, and navigate to the wishlist. It should assert that the nav controller lands on survey_fragment. The survey flag must be reset in a finally block so other tests in the class don't get redirected.